The search history screen's binding looks up its list by a hard-coded numeric resource id, not by name. If resource ids are renumbered, the lookup fails at runtime. The list should be found by its named id so the binding keeps working when resources change.

In SearchHistoricalActivity_ViewBinding, `recyclerView` is looked up with the literal 2131297564. Its neighbours, `searchEdit`, `historicalHint` and the `search_view` click target, already use `R.id` names. Because `findRequiredViewAsType` requires the view, a stale literal either throws when binding or grabs whatever view now has that number. That is fragile whenever resources are added or reordered. The same pattern shows up in several other bindings, such as the shopping cart, brand seek, transshipment, HaiTao and audit status holders, so I'm fixing them together.

The fix is to point at the named id for the search history list, `R.id.search_historical`. I am not keeping the literal with a comment. This file already references `R`, so I don't expect to need an import here, unlike the fragments that gain one. I still need to confirm that the layout actually declares `search_historical` on a RecyclerView. A useful test would inflate the activity and assert that `recyclerView` is non-null and is a RecyclerView.